ActionPanel is written against cryptic single-letter calls: f(false), d(80f), c(50f, 25f), e(50f), a(new d() { b(...) }), with types imported from com.badlogic.gdx.f.a. Nobody can tell what the panel's size, clipping or click handling does without tracing each call. The sibling menu screens are moving to the named libGDX scene2d API, and ActionPanel should match them. The stop, start and reset buttons must behave exactly as they do now. The only difference should be that the code is readable and consistent with the other screens.

Right now the constructor calls f(false) and d(80f) on the panel. It calls c(50f, 25f) on the stop and start LabeledCheckBox instances and e(50f) on the reset button. Each button gets a listener through a(new d() { ... }), with a b(event, x, y) override that takes a com.badlogic.gdx.f.a.f event. The other screens going through the same conversion give me the mapping. d(width) becomes setWidth, f(false) becomes setClip, and c(w, h) becomes setSize. The d listener is ClickListener, its b callback is clicked, and f is InputEvent. By that pattern, e(50f) on the reset button is probably setHeight, but that is the one mapping I should double-check against the actor API before settling on it.

The fix is to replace the import and each call with the named equivalent, and keep everything else where it is. I considered wrapping the calls in local helpers, but the sibling files just call the scene2d methods directly, so I'll do the same here. The @Override on clicked is useful: if the signature or listener type is wrong, compilation fails instead of a click silently doing nothing. I'm leaving stopButton.V() and startButton.V() as they are. Their meaning is unclear, and the inline comments describe the gating in terms of V(), so renaming them is a separate job.

The behaviour to preserve is this. onStop and onStart fire only when the respective V() is true at click time and the listener is non-null. onReset fires on every click with a non-null listener. A test should click each button and assert exactly that, including the case where V() is false and the case where no listener is set. It should also check that the panel has width 80 and no clipping, that stop and start are 50 by 25, and that reset has height 50.